On a first start, the setup list does not default to one player against the phone, so a fresh game opens with the wrong player count. Separately, a screen's text box that was built while its text was not yet ready stays blank instead of showing the text once it arrives.

The draw routine S() only calls a_28.a(a_7) when a text box exists. If the box was built while its source text was still missing, nothing ever builds it again, so it stays empty. I'll have S() check the ai_2 flag on each draw. When the flag is set, it clears it and rebuilds the box from a_4.b_8() before drawing. Because this runs every frame, the box fills on the first frame its text is available. I still need to confirm where ai_2 gets set (presumably wherever a_36 leaves the box blank) and that it is set again if the rebuild is still empty, so the retry really continues until the box is filled.

N() resets the first-start progress: the unlock masks, the counters, the first pig option and mode. It never touches v_4, the player count. I'll set v_4 to 1 there, meaning one person against the phone, and update the doc comment to match. A test should start fresh and check that v_4 is 1 at the setup list. It should also check that the story text box (f.b_3) is not blank once its screen is showing.